Two unrelated things are both called "flag": the saved first-launch marker on CoinManager and the boolean on MainGameActivity that gates hints and letter-pool taps. Readers of PrefsLoader and the listeners cannot tell which is meant. Each should carry a name that states its purpose, with behaviour unchanged.

Right now PrefsLoader calls CoinManager.getFlag() and, when it returns "1", calls setFlag("0") and goes down the one-time path that may read the encoded keys. The CoinManager doc comment already says the value is "1" until the first launch has read saved progress, so I am giving those accessors names that say that: getFirstLaunchFlag and setFirstLaunchFlag. The stored preference key must stay "flag" with default "1", so existing installs keep their value and nothing new triggers the first-run read. Renaming the key would need a migration, and that is not wanted here.

The activity field named flag is a separate thing. StrAnimationListener sets it false when the letter-pool animation starts and true when it ends. StrTouchListener, HintClickListener and ConfirmRemoveWrongListener read it. I am renaming it to lettersReady and updating those comments. A build catches any caller I miss. A check should confirm that the first-run branch still runs exactly once and that hints stay blocked during the animation.